Show and click reports from the ad loaders are tagged with the owner's user id, where the ad position id is expected. Reports should carry the position id so that impressions and clicks can be attributed to the right ad slot.

Today InterstitialGdtLoader reads owner.userId and passes it into GdtInterstitialListener. That value probably ends up as the second argument of ReportClient.reportShow and reportClick. BaiduAdapter.loadInterstitial passes it that way, and that argument reads as a position. The mistake is the same across loaders: Sigmob, KS, JJ reward, and the JY, Octopus, Anythink and Domob splash loaders all hand userId to their listeners. Renaming the parameter inside each listener would not help. The wrong value comes from the owner, so each loader has to read owner.positionId and pass that down.

In this loader the fix is to swap the local variable and the constructor argument. It should also be done in every loader and adapter with the same pattern, for consistency. GdtInterstitialListener's parameter probably also needs a rename to match. I still need to confirm that owner.positionId exists and is filled in before run() executes. A test should check that the position id, not the user id, reaches the show and click reports.